The rule for a device's display name (nickname if set, otherwise model) is copied inline in several places: the device list adapter, the status screen's view model and the data-binding adapter. Each copy can drift from the others. The same logic should live in a single place, so that the device list and the status screen always show the same name for a device.

Right now DeviceAdapter.onBindViewHolder sets nameText by hand with a TextUtils.isEmpty check on nickName that falls back to model. StatusViewModel.showDevice repeats the same ternary, and so does the deviceName binding adapter in DeviceBindingAdapter. I'll pull that expression into a static nameOf helper on DeviceBindingAdapter. The binding adapter and StatusViewModel call the helper. DeviceAdapter calls setDeviceName directly with the TextView and the entity, which avoids duplicating the expression at all. I'm not routing the list through a layout binding attribute, because that would mean editing the item layout, and this way the bind code stays as it is.

One difference: setDeviceName skips the text when the entity is null, whereas the old inline code would have thrown. Entities in the list probably never are null. In StatusViewModel, TextUtils and the unused Activity-based bluetooth helpers can go once nothing references them. Callers of those helpers still need checking. A test should cover an empty nickName falling back to model, and a non-empty nickName winning.